The shared test helper for the sign-up, forgotten-password and new-customer tests is named after an issue label, IssueF. The name says nothing about what the class holds and will age badly. It should carry a descriptive name, and every test that uses it should keep compiling.

Today the Robolectric tests, including this date-mask test, pull `digitar`, `ate`, `novoAlerta`, `novoDialogo` and `cadastroNoTelefone` from a final utility class called `IssueF`. Its Javadoc also calls it the steps of "issue F's job tests". The helpers themselves are fine. Only the class name and its doc tie them to an issue instead of to the sign-up flows they drive. I'm renaming the class to `CadastroSteps` and rewording its comment. I'm not splitting it into several helpers, because the steps are shared across the sign-up, password and dialog tests, and one class suits that.

The rename touches every importer. That means the static imports of `digitar`, `ate` and the dialog helpers, plus the direct calls to `cadastroNoTelefone` in tests like `DateInputMaskTest` and `FieldMaskTest`. I still need to search the project for any remaining `IssueF` reference. Apart from the new store-list assertions in `DialogNovoClienteTest`, no test behaviour should change. The existing assertions, such as the date mask keeping "0" after typing "0", should pass unchanged against the renamed class.